The category panel in ModelHomeActivity calls SearchResultTwoCategoryView with method names that no longer match that view's API, so the file does not build. Update it to use the view's current methods, keeping the same second-level title and third-level category list.

Right now the loop over secondList creates a SearchResultTwoCategoryView for each second-level category. It calls setTitle(second.tag_name, i == 0) on it. When catlist is non-empty it also calls setCategories(thirdList, listener) with a MarketTagAdapter.OnMarketClickListener. The view now exposes setCategoryTwo and setCategoryThirdData, so these calls have to follow that naming. Similar renames are landing elsewhere, such as title-bar and binding field names. My plan is to change only the two call sites. The arguments and the click listener stay exactly as they are. I am not adding shims to the view to keep the old names.

I still need to check two things. First, that setCategoryTwo treats the boolean the same way setTitle did, which is probably a flag marking the first item. Second, that setCategoryThirdData accepts List<CategoryEntity.Third> plus the same listener type. A test should check that the first second-level row still gets the first-item flag. It should also check that a tap on a third-level tag still reaches onClick with the correct position.